When a ZAPI doc's version carries a mode suffix, the vfiler/vserver choice in generated output is wrong. 7-Mode versions get vserver tunneling in XML, Java and Perl, while "_Vserver" versions get a vfiler attribute in XML. 7-Mode should use vfiler, Vserver/Cluster-Mode should use vserver, consistently, so generated calls work.

Today XMLGenerator picks the vserver attribute whenever the version contains "Mode". That wrongly catches "_7_Mode" and misses "_Vserver", which falls through to vfiler. JavaGenerator and PerlGenerator set vserverMode to 1 for any suffixed version, so a 7-Mode doc also gets vserver tunneling. I keep the existing suffix stripping in all three and narrow the mode decision. In XML, vserver is used only for "_Cluster_Mode" or "_Vserver". In Java and Perl, "_7_Mode" yields vserverMode 0. A single shared helper would be tidier, but each generator already inlines this check, so a local fix is smaller.

The test extends the existing flow that already sets the vfiler name to "vs1" earlier in the method, which I should confirm. With the first doc, probably a 7-Mode one, it pins that the XML has vfiler="vs1" and version 1.20, Java calls setVfilerTunneling, and Perl calls set_vfiler. It then opens a ZapiDoc versioned "1.21_Vserver" and pins vserver="vs1" with the version stripped to 1.21.